The transaction module defines the initiator's coordinator service and the participant's 2PC service, and it reads coordinatorHost and coordinatorPort from configuration. But nothing puts those services on the network. Participants in other processes cannot register with a transaction this process initiated, and the 2PC protocol cannot reach this process. What is wanted is that starting the module brings up one HTTP endpoint on the configured host and port. It should serve both services at their base paths, stop when the module stops, and report any failure to bind, attach or start as an error.

The transaction class already holds the resumable functions the runtime calls on a Strand. Each one checks for cancellation and restores its locals from a frame popped off the strand when resumeIndex is positive. It then switches on a state number, and when a call yields it saves the locals and state into a frame, pushes it and increments resumeIndex. The module's $_init exposes everything a coordinator needs: coordinatorHost, coordinatorPort, initiatorService, participant2pcService, initiatorCoordinatorBasePath and participant2pcCoordinatorBasePath. What is missing is a routine that builds an HTTP listener from those values, attaches the services and starts it. Without it the services are objects that nobody can reach.

I am adding a startTransactionCoordinator function that follows the same frame-and-state pattern. State 0 builds the ListenerConfiguration record with a single entry, keyed by a string constant and holding coordinatorHost, and creates an http Listener object. Each call that can yield gets its own state so a resume re-enters exactly at that call: $init$ with coordinatorPort and the config, the first attach, the second attach, and start. After a call I check isYielded() and break out to save the frame. Otherwise I test the result against the error type and return the error straight away. After a successful start I pass the listener to the runtime's registerListener, so it is stopped with the module and I do not keep my own reference to tear down later. The function then returns nil.

I considered one listener per service, since the code has two separate base paths. Two ports would mean a second configurable, and other coordinators would have to know both. One listener with two attaches keeps a single coordinatorHost:coordinatorPort as the coordinator's address. Registering with the runtime is also better than stopping the listener by hand in a module stop hook, because the runtime already owns the listener lifecycle.

On edge cases: if $init$ fails, for example because the port is taken, I return that error before anything is attached. If either attach fails I return before start, so no listener is left registered with the runtime in a half-attached state. The frame must carry every local that is live across a yield: the listener, the config, the host key, the init, attach and start results, the failed flag and the failure. If the listener is missing, a resumed strand would call attach on a null listener. The frame's field numbering is irregular, so I have to match it exactly to the fields on startTransactionCoordinatorFrame.

Other pieces need to change with this. The file needs an import for MappingInitialValueEntry. The startTransactionCoordinatorFrame class has to exist with these fields and a state field. The module's start routine probably has to call this function and propagate its error, and I still need to check how $_init's start path does that. The host-key string constant must be the configuration field name the http module expects, which I should confirm against the string constants.

A test should start the module with a chosen host and port and check that requests to both base paths reach the right service. It should check that an occupied port makes startup fail with an error and no services attached, and that stopping the module releases the port. It should also force a yield inside one of the listener calls and confirm the resume neither re-creates the listener nor attaches a service twice.